Several Robolectric test classes each carry their own loop that runs the main looper until some condition holds. They disagree on the details: one gives up after 30 s, one after 10 s without failing, one after 5 s, and one never gives up. The left-behind settings screen test has yet another private copy. Every test should wait the same way, with one timeout and one clear failure message, so a hang shows up as a clear failure rather than a wedged build or a later, confusing assertion. The waiting logic should live in one place, with no per-class copies.

Right now the left-behind settings screen test has a private `waitUntil`. It checks the condition first. If the condition is false, it checks a 30 000 ms deadline (failing with "condition not met"), idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms and loops again. It is used for every asynchronous step in the file: the toggle becoming enabled or checked, the banner turning visible, the latest `AlertDialog` showing, and inside `nextEnrollmentItem` while the enrollment queue fills. The data layer answers on its own thread, so a real-time poll with the looper running is needed here.

The trouble is that this pattern is copied across the test sources, and the copies have drifted apart. `PlayedWatch` has an `idleUntil` with a 10 s limit that never fails. It idles once more and returns, so a timeout only shows up later as an unrelated assertion. `PauseLoDTest` loops with no deadline at all and can hang a run. `UserAuthenticationActivityTest` inlines a 5 s loop and relies on the `assertTrue` after it. The left-behind reminder test has its own `awaitUntil` and a nullable `awaitAlarm`. I want one top-level helper in the test package that everyone imports. Its 30 s deadline matches what this file already uses. It should come in two forms: one that waits for a non-null value and returns it, and a boolean form built on top of it. The optional `step` lets alarm-driven tests move the looper clock with `idleFor` in the same loop, so they don't need a separate variant.

I am choosing the shared boolean form over keeping private wrappers that delegate, because a wrapper would just invite drift again. Naming it `idleUntil` matches the name two of the existing copies already use. Here the edit is mostly mechanical: drop the private function and call the shared one at each site, leaving `nextEnrollmentItem` and `latestDialogMessage` as they are apart from the call.

One behavioural difference needs thought. The shared loop idles before it evaluates the condition, so it always runs the looper at least once, even when the condition is already true. Before, `waitUntil` returned without touching the looper. That should be harmless, and probably helpful: pending main-thread work such as preference updates gets flushed before the next assertion. Still, I should make sure nothing here depends on reading state before the looper runs. For example, `assertFalse(toggle.isChecked)` right after the toggle becomes enabled should still hold, because the toggle only turns on after a click. The failure text also changes from "condition not met" to a message naming the 30 s of looper running. For `PlayedWatch` and `UserAuthenticationActivityTest` the limit grows, and `PlayedWatch` callers now fail at the wait instead of continuing silently. That is the point of the change, though callers that relied on the quiet return need checking.

Other changes have to land at the same time. The `PlayedWatch` companion helper goes, along with its now-unused `Looper` and `shadowOf` imports. `PauseLoDTest` loses its private copy. `UserAuthenticationActivityTest` replaces its inline loop. The reminder test switches to the value-returning form, so `awaitAlarm()` no longer needs `!!`. In this file, once `waitUntil` is gone, the `Looper` and `shadowOf` imports may no longer be used, and that still needs a look so the build stays free of unused-import warnings.

The existing tests are the check. The enrol-and-unenrol flow, the not-supported banner, the move-the-reminder dialog and the unacknowledged case all have to pass unchanged on the shared helper. That shows the extra up-front idle and the shared deadline keep their ordering intact: each `nextEnrollmentItem` still returns the pairs in the expected order, such as `false to null` before `true to WATCH` when the reminder moves between watches.